On the home screen, when a user has more than four tools, the second row of tools cannot be revealed. The toggle arrow next to the tools row should expand it to show the extra tools, flip its icon, and collapse the row again on a second tap.

Today the tools area on the home screen probably lays out the first row and a hidden second row. With more than four tools the toggle (iv_tools_up) does not properly expand and collapse that area. The tools container rl_tools should get a bottom margin of 86 when expanded and 0 when collapsed. The icon should switch between icon_tools_up and icon_tools_down to match. I still need to check how the home fragment binds tools and whether the click listener is wired only under some condition. rl_tools_4 must be visible once the extra tools exist. I'd rather adjust the margin on the existing container than rebuild the views, because the layout already seems to reserve the second row.

Other parts of the change probably include the home screen logic and possibly test server support for adding tools (addTools). The test creates an account and adds three tools, which presumably pushes the total past four. It then confirms rl_tools_4 is visible and the icon starts as "up". It taps the toggle and checks a margin of 86 and the "down" icon, then taps again and checks that the margin is 0 and the icon is back to "up". That pins down both directions of the toggle, not just the first expand.